In PuiRejoinHandler, the unwrapped presence data is held in a local and a parameter named `mData`. The `m` prefix reads like a member field and says nothing about what the value is. Rename it so the code that shows the persistent UI is clearer to read. Behavior must stay exactly the same.

Today `handleEvent` unwraps the nullable `rejoinData` into a local called `mData`. If the data is null, it logs `logRejoinDroppedDataInvalid` and returns. Otherwise it passes the value to `showPersistentUi`, whose parameter is also named `mData`. That function serializes the value with Gson into the `CUSTOMER_PRESENCE_DETECTED_DATA` extra on a `SHOW_PUI_CUSTOMER_PRESENCE_DETECTED` intent. Inside a Kotlin object, the `m` prefix suggests a member, and it clashes with the real member `mLogging`. "Data" is also vague. I'll call it `presenceData` in both the local and the parameter, since it is a `CustomerPresenceDetectedModel`.

This is a pure rename. The action string, the extra key, the Gson serialization, the null-drop logging and the no-context skip all stay as they are. The parameter is private, so no named-argument callers outside this file can break. I'm leaving `mLogging` alone to keep the change narrow. Existing tests that check the dropped-data log on null input and the intent extra contents on valid input should pass unchanged, and that is all a test needs to confirm.